Our UI tests press buttons by calling performClick straight on views, even when nobody could touch them. In the popup choice tests the sex and age wheels are never shown, yet their OK and Cancel buttons still get pressed. Such a test can pass while the real screen is broken, for example when a popup fails to appear or a button is off screen. Every press in these tests should behave like a user's tap, working only on a view that is really shown, and the popup tests must open their popup first.

In the popup choice tests, each test inflates a layout such as pop_sex or pop_age and builds a SexPop or AgePop around it. It sets the current item and then calls performClick on tvOk or lyCancel. The popup's show is never called. performClick runs the click listener no matter whether the view is attached, visible or laid out, so these tests only prove that a listener is wired up. Other test files press views the same way: the address popup, the shared dialogs, the XListView footer, the bottom bar tabs and recycler rows.

I want one shared helper in ServerRule that presses a view the way a finger would. It probably checks that the view is shown before it sends the press, so a hidden or detached view fails the test instead of reacting anyway. I'm adding a check to the helper, not adding isShown asserts to every test, because the rule should live in one place and a new test gets it for free. In this file the fix is to call show on each popup after setCurrentItem and before the tap. For the first AgePop, which is never kept in a variable, I can call show directly on the new instance. The asserted results stay the same: "女" after OK, "男" with no click after Cancel, "不限" and "42" for the age wheel.

Other tests need the same change. One worth noting is the marathon advice list, where the footer sits below the visible rows. There the test has to scroll the list to its end first, with a bounded loop, before it taps the footer. What the tests should pin down is that each press reaches a view a user could actually see, and that the popups really open.